Order printouts that run to three or more pages come out wrong. After the second page, page breaks land at the wrong item, so rows spill past the page or pages break early. At a layout page break, the page number jumps by one too many and a "Page :" line is printed even though the next page's table header also numbers the page. Page breaks and "Page x/y" numbering need to stay correct across the whole document, including the final footer page.

When a page fills up, the printer pads to 65 lines, resets lineCount, recomputes lastPageItemCount as itemList.size() minus nnn, and then resets nnn. That always measures from the full list, not from what is still left. So from the third page on, the count of items still to print is too high and the branch that checks nnn == lastPageItemCount fires at the wrong row. I will subtract nnn from the current lastPageItemCount in both break branches, so it works as a running remainder. This probably depends on lastPageItemCount starting as the full item count, which I still need to check where it is first set.

The layout break always runs pageNumber++ and prints a "Page :n/total" line. The next row's table header probably numbers the new page itself, so the page counter goes up twice and that page gets an extra number line. I will do the increment and the page line only when j is the last index of itemList. There is no following header in that case, so the footer page still gets its number. The seven blank lines and the v reset stay as they are. A test should print a list long enough for at least three pages and check three things: each page holds the expected number of rows, the numbers run 1..N with N equal to getTotalPageCount, and each page shows exactly one page line, including a document that ends right on a layout break.